Once a list is scrolled far enough that Android starts recycling rows, the rows show and act on the wrong item. This happens in the current orders list, the order history and the offer list. A recycled row keeps the text and click handling of the item it was first built for. Calling, opening the prescription, accepting an order, opening order details and opening an offer can all hit the wrong record. That is a real risk for a doctor working through orders. Every row should always display and act on the item at its own position, and this should be covered by a test.

Right now `CurrentOrderAdapter.getView` and `OrderHistoryAdapter.getView` do all their work inside `if (convertView == null)`. That work is inflating, filling the text and wiring listeners that capture the final `order`. When the list passes a non-null `convertView` back, it is returned unchanged, so it still shows the first order's text and its listeners still point at that order. `OfferAdapter` has the same flaw. Its text and its click listener are set only in the null branch. The listener reads `list.get(position)` with the position from when the row was built, so a reused row opens the old offer.

For the two order adapters I'd rather build a fresh row on every call than refill a recycled one. The row's shape depends on the order. When `getOrderType()` is not 1, the `lladdress` row is set to GONE and the description label is relabelled. A refill would have to restore the visibility and the label for type-1 orders every time, and forgetting that is the same bug again. Inflating each time costs a little, but these lists are short. For `OfferAdapter` the layout is fixed, so keeping the ViewHolder reuse is fine. I only move the text filling and the click listener out of the null branch so they run for every position. `OrderHistoryAdapter` calls `ButterKnife.bind(this, convertView)` into adapter fields, and that stays correct because binding now happens on each call before `userNameView` is copied.

The test has to feed each adapter a row built for one position and ask for a different position. For current orders, rendering order 104 into the row made for 101 should show 104's description. Its call button should dial `tel:13900000001`, and the operate button and the row click should both carry order 104 into `PrescriptionActivity` and `OrderDetailActivity`. Handing that row back for 101 should then show 101's description, and operating it should mark order 101 as `received` on the fake server. That checks the reverse direction and the accept path.

For history, position 1 rendered into position 0's row should read "刘大伟 已评价", and clicking it should open order 106. For offers, position 2 rendered into position 0's row should show "北京儿童医院", and clicking it should pass offer id 3 to `OfferDetailActivity`. The test needs a small helper that reads the "order" parcelable's id from an intent. It also needs imports for `OfferModel`, `OfferListActivity` and `OfferDetailActivity`, and a wait until the offer list has an adapter.